Pressing Enter in the URL field loads the address twice, because a single Enter keystroke arrives as both a press and a release. Each key press should load the page exactly once, so that no duplicate loads or extra tabs appear.

Right now onKey in UrlEnterKeyListener checks only the key code. Whenever it sees 66 (KEYCODE_ENTER), it calls mainActivity.loadUrl with the field's text and returns true. A view's key listener gets both ACTION_DOWN and ACTION_UP for one keystroke, so every Enter probably fires loadUrl twice. I'll make the load happen only when event.getAction() is ACTION_DOWN. The listener should still return true for Enter on release too. Otherwise the up event would fall through to the field unhandled, and it might insert a newline or trigger some other default behaviour. Other keys keep returning false.

A test should type a URL, dispatch one Enter ACTION_DOWN, and check that a single load results, with the expected tab count. The flows test I'm adjusting relies on one Enter opening exactly one web page before the fling checks.